Native ads cannot be loaded through the shared mediation path. A native request gets treated as a banner: SSPs that support native but not banner are dropped, and the SSP is asked for a banner instead of a native ad. Unified formats likewise fall through to the banner call. The success and failure callbacks around the loader expect the wrong types, so the loaded native ad or ad view cannot be handed back cleanly. Native and unified requests should reach the matching SSP call, and their results should arrive as a native ad or an ad view. Releasing the current ad view should fully tear it down.

Right now `CrackleAdLoader` keeps `loadNativeAd` and `loadUnifiedAd` private. The action and lambda classes in the same package hold a loader, but they cannot reach those methods. Their callbacks are typed as `(AdResult) -> Unit`, `(AdsError) -> Unit` or `(AdUnitInfo) -> Unit`, not as the `CrackleNativeAd` and `CrackleAdView` those methods deliver. Below that, `AdLoader2` filters SSPs with `isBannerAdSupported(adFormats.first())` and always calls `ssp.loadBannerAd`, whatever format was asked for. A native request therefore never reaches an SSP's native entry point. When the loader releases a non-native ad it calls `adView?.releaseAd()`. I want `adView?.destroy()` there so the view is actually torn down before `loadedAd` is cleared.

The root cause is that the format list is never consulted past the filter. I plan to branch in `AdLoader2` on `adFormats.first()`. `AdFormat.N` goes to `ssp.loadNativeAd`. The unified family (U, LU, AU, CU, RU, LeU) goes to `ssp.loadUnifiedAd`, and every other format keeps the existing `loadBannerAd` call. The filter has to match: for N it should check `isNativeAdSupported()`, and the `isBidSupported()` escape stays as it is. The request bundle comes from `Utils.buildRequestBundle` with the same arguments as before. I hoist it into a local so all three branches share it and none of them rebuilds it.

In `CrackleAdLoader` I widen the two load methods to `internal`, not public, so the SDK's public surface does not grow. I also add internal companion helpers. `loadAd` derives the format from `adUnitInfo.format.adFormatFromName()` and forwards to `CrackleAdView.loader.loadAds` with a fresh `AtomicBoolean(false)` and a no-op second callback. `loadAds` is an alias for it. `loadAdsWithRetry` fills in a new `AdResult()`, `isBidding = true`, `AdErrors.internalError` and attempt count 0. A loader-taking `loadNativeAd` and `loadUnifiedAd` pair just forwards to the instance methods. `createAdRequest` builds an `AdLoader2.createAdCallback` hardwired to `AdFormat.N`. I could move the load logic into the companion outright. I would rather keep the instance methods where the loader's state lives and make the companion a thin forwarding layer. I need to confirm that `AdErrors` resolves from this file and that `CrackleAdView.loader` has the parameter order I am passing.

Several edge cases are open. `adFormats.first()` throws on an empty list, both in the filter and in the new `when`, so callers must never pass one. I have not yet looked at what `adFormatFromName` does with an unknown format string. `createAdRequest` passes `null` as the last argument to `createAdCallback`. That is probably the settings slot, which fits with `SspLoadCallback` now accepting a nullable `AdSettings` and taking a `List<AdFormat>` in place of a list of ad units. The companion `loadNativeAd` overloads the instance one by parameter list, which compiles, but it is easy to misread.

Around the change, `AdLoaderLoadAction`, `AdLoaderSuccessLambda` and `MediationLoadAction` get callbacks typed to `CrackleNativeAd` and `CrackleAdView`. `SspLoadCallback` gets the signature changes above. A new `SspAdLoader2` companion offers defaulted entry points into `AdLoader2`, and its native-default path uses `listOf(AdFormat.N)`. Other call sites of the old callback types probably need updating as well.

Tests should pin four things. An N request reaches `loadNativeAd` and never `loadBannerAd`. Each unified format reaches `loadUnifiedAd`, and it passes an empty string as the final argument. An SSP that supports native but not banner survives the filter for N and is still excluded for a banner format. Releasing a non-native loaded ad calls `destroy()` on the view and leaves `loadedAd` null.